The "add bed" screen that opens from a plot does not actually add a bed to that plot. It shows its own name, width and length fields, ignores which plot it was opened for, and leaves as soon as "Create" is tapped, whether or not anything was made. It also offers no soil choice. The plots tab gives no way to see a plot's beds or reach this form. I want a bed typed here to be created on the right plot, even offline. The screen should go back only once the bed exists, and show an error if creation fails. The plot's beds should be listed and each should open.

Right now showPlotDetail builds its own Column of OutlinedTextFields bound to FormViewModel's titleText, xText and yText, plus a spinner and a Create button. The button calls model.submit() and then onSaved() straight away, and a TextButton leads to onUpgrade. The plotId parameter is never read. Whatever submit does, it is not told which plot the bed belongs to. The navigation back happens without waiting for the result, so a failure is invisible. The screen also has no soil selection, although the bed request carries a soil type.

The project already has a shared bed form, RegionLambda, whose kind 2 lays out name, width and length, soil and create. I'd rather put that under the existing AppTopBar than keep extending hand-rolled fields. It takes the view model, its loading, title and x/y text flows read through the composer, a location option, a soil state seeded from model.mode, the plotId, the pendingPoint flow that carries the form's error, and the context. The purpose of the exact w0 helpers and the location-option value is unclear to me. I'll follow how the other callers of RegionLambda pass them. The actual create goes into a new coroutine on FormViewModel (ActionLambda kind 17). It sets loading, trims the name, parses width and length with a 0.0 fallback, and calls the repository's createBed with a fresh UUID and the PendingOpDao. That means ItemRepository needs a createBed declaration, and PlotRepositoryImpl's existing one becomes an override. On success the coroutine emits to events, using plotId when the result is null because the bed was queued offline. On failure it puts a UiError into pendingPoint. Loading is cleared either way. The screen then calls onSaved from a LaunchedEffect that collects eventsFlow, so going back happens only after a real or queued creation. The separate upgrade button goes away from this screen. I should check whether the over-limit path still reaches the paywall some other way.

The plots tab also needs to list the selected plot's beds, loaded from plotRepository.getPlotDetail. Each bed navigates to plots/{id}/beds/{bedId} with the name URI-encoded, which matters for non-Latin names. An "add" entry navigates to plots/{id}/beds/new, going through NavControllerHelpers.getNavController, which may return null.

A device test should pin this down. It signs up and creates a plot, then adds a bed with a Cyrillic name, width 2 and length 3. After returning to My plots, the bed's name must appear. Tapping it must open the bed screen, showing "Add planting" and no longer "My plots".